Robolectric builds a new Application for every test, but the whole suite runs in one JVM. The app's own static singletons (services, database managers, loggers, SDK managers, screens held statically) keep the Context and state of whichever test built them first. Later tests then read an earlier test's emptied settings or databases. Today, individual tests null out specific `sInstance`/`instance` fields by reflection, or ask a helper for a fresh singleton, in their own setup. That is repetitive and easy to forget. Each test should instead start with these holders empty, the way a new process does, without having to do it itself.

Today the test Application's afterTest unregisters itself from EventBus' default bus and stops Koin's global context, so the next onCreate starts Koin again. Nothing touches the app's own static fields. UnitService, BOUserService, UserProfileService, AuthentManager, BDFacade and many others survive from one test's Application to the next. Several test classes work around this in setUp by reflecting on a field and setting it to null. SettingsMenuTest and BaseScreensTest both do this for UnitService, and BOUserServiceTest and UserProfileServiceTest do it for their services. The PIMS tests call `singletons.fresh(...)` for AuthentManager, BDFacade, LongRangeRemote, PimsAuthentUI, Methods, HUTokenFactory and MMXCEANavigationManager. One settings test even logs the user out and resets repository caches, because user state outlives earlier tests.

The root cause is a mismatch. A device gives one Application per process, while Robolectric gives one per test in a shared JVM. The right place to close that gap is the same afterTest that already stops Koin. There, right after stopKoin, I clear a single table of class names, each with the static fields a new process starts empty. Kotlin objects and companions keep their properties in static fields of the same names, so `INSTANCE` and similar names fit the same scheme. Keeping the classes as strings avoids a compile-time dependency on every module and lets the one test Application list holders from all of them. Then the per-test reflection and the `fresh` calls can go. The `singletons.keep(RCZManager.getInstance())` calls stay as they are.

The main edge case is class initialization. If I used Class.forName, or even just touched the field, I would run static initializers for classes the test never used. Some of those probably reach for Koin, which has just been stopped. So I only clear classes the loader has already loaded, by calling ClassLoader.findLoadedClass reflectively. I also skip any class whose initialization hasn't finished or has failed. For that I ask sun.misc.Unsafe.shouldBeInitialized, reached through theUnsafe, since a class that isn't initialized holds nothing. Field.set on a static field of an initialized class doesn't trigger any initialization. I want misconfiguration to be loud, so a missing class name is fine, because it is simply not loaded. But a wrong field name throws NoSuchFieldException, and I wrap that in IllegalStateException. That keeps the table from silently rotting when a field is renamed.

A risk is final static fields. Field.set on a static final throws even with setAccessible. The entries I list are lazily assigned holders, not finals, but whoever adds an entry needs to check that. Another risk is that the JDK running the tests restricts reflective access to ClassLoader internals or Unsafe. If that access is denied, the failure surfaces from afterTest as an unchecked exception that the catch does not wrap, not as silent pollution.

The EventBus unregister and stopKoin stay where they are, and clearing runs after stopKoin. Persisted data such as SQLite files and preferences is not a static holder, and this doesn't address it. Clearing the database-helper fields only drops the in-memory helpers. Whether the logout workaround in SettingsMenuTest can really go depends on Robolectric's own per-test file isolation, so I'll check that the driving-data test still passes without it.

As a check, the suites that used to null these fields themselves should pass unchanged after their workarounds are deleted, and in any order. The most useful thing to pin down is a test that builds UnitService in one test and expects a fresh instance bound to the new Application in the next. A test that references a listed class only through a constant, without initializing it, should also not blow up during teardown.